The makeup tree rebuild in the cache providers no longer lines up with the rest of the app. The DAOs there are still set up from the app context, while other code has moved to the shared database handle. The recorded tree version should be the makeup template version the app reads. Without both fixes the rebuild can't be trusted to initialise or record its state correctly.

Right now the rebuild calls MakeupDao.init and CategoryDao.init with AppContext.getContext(). It then runs manager.buildTree and stores TemplateUtils.MAKEUP_TREE_VERSION under the "MAKEUP_TREE_VERSION" preference key. Other callers are moving to AppContext.getDatabase(): CleanHelper's CategoryDao.getAll and BeautyCategoryManager's CategoryDao.loadAll. So these two init calls should take the database handle as well, keeping every DAO entry point on one signature. TemplateUtils is being reorganised around a single template version constant. The old tree-version constant probably has no place in it any more, so the preference write should use that template version.

I keep the preference key name and the ordering exactly as they are. The version is still written only after buildTree returns, so a failed build leaves the old stored version in place, as the existing comment says. The SKU map is still published after that. The new version is a float, so I need to check which PreferenceHelper.put overload it resolves to. Any reader of "MAKEUP_TREE_VERSION" elsewhere still needs a look, to confirm it compares against the same value. A test should check three things: after a successful build the preference holds the template version; a throwing buildTree leaves the prior value untouched; and both DAOs are initialised from the database handle.